When the device's time zone changes but the local date stays the same, the calendar agenda keeps its old day headings. For example, an event at half past midnight "Tomorrow" can become tonight's event after a westward zone change and still be labelled Tomorrow. A zone change should refresh day-dependent views just as a change of date does, so events are headed correctly.

Right now onReceive calls update with the current LocalDateTime whatever broadcast arrived. update counts a change as a new day only when the new time's date differs from the stored now's date. A time zone change can shift the wall clock without crossing midnight, so broadcaster's listeners are never told. Anything that depends on where the day's bounds fall then stays stale, like the agenda deciding Today versus Tomorrow. An event that was tomorrow can now fall within tonight's day, and nothing reads the agenda again. Comparing dates cannot catch this, because the date really is the same.

I'll have onReceive check whether the intent's action is Intent.ACTION_TIMEZONE_CHANGED and pass that to update as a newZone flag. That flag makes newDay true on its own. Reporting a zone change as a new day reuses the existing day-listener path and needs no separate listener list. Time listeners are still told on every update, as before. Every other caller of update now needs the extra argument, so I still have to find and adjust them, probably passing false. A test should open the agenda showing an event headed Tomorrow, then move the default zone three hours west on the same date and send the broadcast. It should then assert that the event is headed Today and that Tomorrow no longer appears.